In EstimatedLimitItemView, the boolean parameter of startIntent is named isFail, but it actually means the call comes from a direct tap rather than from confirming the failure dialog. The name misleads readers about the status -1 flow. Rename it so the name matches what it means, with no change in behaviour.

Right now startIntent(boolean isFail) always records the analytics event through CountlyUtils.userBehaviorStatistics. When the flag is true and verifyStatus is -1, it then only calls showToVerifyDialog and returns. The doc comment already explains that the flag is true for a direct tap and false when the failure dialog is confirmed. That lets a failed item take its normal flow the second time. So the flag has nothing to do with failure: the failure state lives in verifyStatus, and the flag marks where the call came from. Calling it isFail invites someone to pass true for a failed item, which would loop back into the dialog.

I'm renaming the parameter to fromTap in the signature, the condition and the comment. It is a private method parameter, so no caller has to change. The call sites keep passing the same literals and the analytics call stays first. A behaviour test isn't needed because the logic is identical. An existing test, if there is one, should still show that a tap on a -1 item opens the dialog and that confirming continues the flow.